The bubble-list touch handling in the event-consuming layout still relies on older bubble utility lookups. The shared bubble helpers are being reworked alongside other creation-area cleanup. The layout should use the reworked helpers so it still finds the right bubble, and the right pair of type-6/type-7 boundary bubbles around it, when handling touches.

Right now the layout casts the adapter to `BubbleAdapter` and picks an anchor with `BubbleUtils.getFocusIndex(mBubbles)`. If that returns -1, it falls back to `bubbleAdapter.focusIndex`. For a bubble whose `sType` is not -1, it maps `sType` 0 to type 6 and anything else to type 7. It then calls `findRangeStart` with that type and `findRangeEnd` with the opposite type, and fetches view holders for both ends only when neither is -1.

I'll switch the anchor lookup to `findLastDisplayIndex`, and the boundary lookups to `findPrevOfType` and `findNextOfType` with the same type arguments. The -1 fallback to `focusIndex` and the both-found guard stay as they are. I still need to confirm that `findLastDisplayIndex` returns -1 in the cases where the fallback should apply. "Last displayed" is probably not identical to "focused", so that deserves a look. I also need to check that the prev/next helpers scan from `index` the same way the old range helpers did, including whether `index` itself counts. A test should cover three cases: an anchor inside a 6…7 span resolves both view holders; a missing partner leaves the guard false; and an empty result falls back to `focusIndex`.